When a shop order is handed out for pickup, the link between the order and its warehouse picking list never reaches the database. Looking up an order's picking list therefore fails. The pickup flow should record that association so warehouse staff can trace each picking list back to its orders.

The pickup method in ShopDistributeService ends by building a WarehousePickingListOrder. It sets the orderId and the warehousePickingListId on it and then discards it. Nothing persists it, so the order-to-picking-list row that downstream lookups probably rely on is never written. The service already has WarehousePickingListService and UserService autowired. No DAO for the join row is wired in.

I'll autowire WarehousePickingListOrderDao and call its addWarehousePickingListOrder with the object already built. That is the smallest fix, since the object is fully prepared at that point. Routing it through WarehousePickingListService would need a new method there, and I'd still have to check whether one exists. I should also confirm the DAO method's mapping inserts both columns. A test should call pickup and assert that exactly one link row exists with the matching order id and picking list id.